When the contacts page of a new advert is reopened with saved data, the phone numbers do not restore correctly. Phones saved with a non-breaking space after the comma stay as one string instead of splitting. A short stored phone can crash the page instead of loading. Every saved phone should come back into its fields without a crash.

The current code splits the stored "phone" string on a comma followed by a regular space. The comment says getValues() writes a comma followed by a non-breaking space. Data saved through that path therefore never splits, and several numbers end up in one entry. The fix is to make the split pattern accept either separator, a comma followed by a space or a U+00A0. I could change getValues() to write a plain space, but values already stored would still carry the non-breaking space. Accepting both on read covers old and new data. The comment needs updating to match.

The second problem is in the fixed substring layout: 2 characters for prefix, 3 for code, the rest for number. A cleaned string shorter than 5 characters throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. I will clamp each bound with Math.min against phone.length(). A short or empty string then fills whatever fields it reaches, and the later fields are left empty. Tests should cover three cases. Both separators must split into separate phones. A 3-character phone must give a 2-character prefix, a 1-character code and an empty number, with no exception. A full-length phone must split exactly as it does now.